The abstract profile fragment has a hook called `getProfileUserId()`, but nothing about it matches that name. Every subclass returns a fixed string that looks like a log tag, such as "MyProfileStuFragment" or a `TAG` constant. No subclass returns a user id. The base class calls it in several places and ignores the result. The name misleads anyone who reads or implements it into expecting a user identifier. The hook should be named for what it really supplies.

In `AbstractProfileFragment`, `getProfileUserId()` is declared abstract. The base class calls it in the sync-finished receiver's `onReceive`, in the gallery branch of the photo dialog, and several times in `onActivityResult` before `startCrop`, and it never uses the return value. The three subclasses, `MyProfileTutorFragment`, `MyProfileStudentFragment` and `MyProfilePendingTutorFragment`, all return either a `TAG` field or a literal fragment name. So the hook is really a log-tag provider with the wrong name. I'll rename it to `getLogTag()` in the abstract declaration, at every call site in the base class, and in all three overrides, keeping each subclass's modifiers (`public final` where they exist now). A method is worth keeping here because the base class is shared and needs each subclass's tag. An alternative would be to delete the hook since its results are discarded, but that removes the place a shared log tag would come from, and it is a larger change than fixing the name.

The rename has to reach every subclass at once, or they stop compiling. I'll still search the project for any other extender or caller of the old name. Behaviour does not change. The calls stay as bare statements whose result is thrown away. Turning them into real log output would be a separate step, and I'm leaving that alone. There is no runtime behaviour here to test. The check is that the project compiles and each fragment returns the same string as before.